The travel diary edit screens use generic parameter names in their overridden callbacks, such as paramViewGroup, paramBundle, paramView, paramInt and paramLong. These names say nothing about what each argument is, so the code is harder to read and maintain. They should be renamed to meaningful, conventional names. Behaviour must not change.

The text diary edit activity overrides initViews, initDatas and rightAction01. Their parameters are named paramViewGroup, paramBundle and paramView. The sibling travel diary edit activity uses the same names, and its onItemClick also takes paramView, paramInt and paramLong. The bodies only pass these through to super or use them as positions, so the names carry no meaning. I'll rename them: parentGroup for the view group, savedInstanceState for the bundle (the usual Android name), and v for the clicked view. In onItemClick, I'll use the standard view, position and id from AdapterView.OnItemClickListener, which matters most there because the int is actually used in getItemAtPosition.

This is a local rename within each method, so every use inside the body has to change with the signature. That includes the super calls and the getItemAtPosition argument. Java overriding ignores parameter names, so callers and the base classes need no edits. Nothing observable changes, so no new test is needed beyond the screens compiling and behaving as before.